A parameter named "device/property#field" should behave as that single field, but today RDAParameter treats it as the whole property. Getting it should return just the field's value, in the synchronous get, the asynchronous get and subscription updates. Setting it should send only that field and leave the device's other fields as they are. A missing field should fail with "Field 'name' is missing in the value of device/property". Separately, a whole-property 2D array value should round-trip with its shape intact. Both cases need to work against the mock device in tests.

Right now RDAParameter keeps propertyName and deviceName from the parameter name and ignores any "#field" suffix. A field parameter therefore gets, sets and subscribes to the whole property. A caller asking for "T9/Config#amp" gets back a map with every field instead of a float, and a set would send a bare simple value where the property expects a map. Parameters.extractPropertyField already gives me the suffix. I store it as fieldName, using null for the whole-property case so the normal path stays an unchanged pass-through.

I could teach the lower transport layer about fields, but group members already treat a field as "access the whole property, then pick out or wrap one entry". Doing the same at the RDAParameter level keeps the RDA calls unchanged. So I override getValue(selector), getValue(selector, listener), both setValue variants and createSubscription. Reads go through a fieldValue step that pulls the named entry out of the MapParameterValue and rewraps it as an AcquiredParameterValue. Probably AcquiredParameterValueImpl can carry over the original header. Listeners get wrapped so async gets and subscription updates see the field too. Sets wrap the simple value into a one-entry MapParameterValueImpl, {field: value}.

Edge cases. If the acquired value has no entry under the field, I throw a ParameterException with exactly "Field 'nothing' is missing in the value of T9/Config". That message uses the device/property name, not the full field name, so I have to build it from the stored names. For listeners, the same failure has to arrive as an exception on the callback instead of being thrown on the RDA thread. When fieldName is null, every override must hand its argument straight through.

A partial set only proves anything if the device keeps the fields it wasn't sent. So the mock's device data needs to merge incoming entries instead of replacing them. That is what a Data.insertAll that puts every entry over the existing ones is for. While checking the mock, I also want listSet to actually push each value through its device handle, the way listGet reads through them. Otherwise a group set followed by a subscription can't observe the new values. An unset result list should mean "no failures" instead of causing a null dereference. The list-calls test then sets 11, 21 and 7 and expects them back on the first update.

The existing whole-property test sets a DoubleValue, which proves little. I'd rather cover a top-level 2D value, since writeDataEntry inserts an unnamed entry for a null name. Its dimension entry is built as "dim_" + name, which probably makes no sense for an unnamed value. For a top-level 2D value I substitute "value" as the name, so it lands under "value" and "dim_value", and the reader can rebuild the shape.

The tests should pin down the following. Setting T4/Grid with a 2 by 3 IntArrayValue reads back as ValueType.INT_ARRAY_2D with rows {11,12,13} and {21,22,23}. For T9/Config, whole-map setup with amp, enabled and tags, then "#amp" returns 2.25f through the sync get, the async get and the first subscription update. Setting 7.5f on the field reaches the subscriber. The whole property afterwards still holds exactly the names amp, enabled and tags, with amp at 7.5f and enabled still true. A "#nothing" get fails with the exact message.